The class that holds a parsed message — its behaviours, images and text items, plus integer and string properties, an id and a priority — is called MessageData2. The name says nothing about what the class is. The "2" suggests a second version of something, but nothing like that exists. Anyone reading Region, the codecs, the cache or the effect code has to open the class to learn that it is a message parsed from JSON. It should carry a descriptive name, and every user of it should follow. No behaviour should change.

Region holds its parsed configuration in a field typed MessageData2. It goes through that class's static helpers in two ways. It reads names with getIdStatic and a per-accessor integer: getDisplayName, getPrimaryName, getSecondaryName, getTertiaryName and getQuaternaryName each pass a different constant. It fills the config from a JSON root with parseMessageInto, passing a mode derived from the scaled version field and a dispatcher as the image loader. The class's own doc says it holds behaviours, images, text items, integer and string properties, and an id and priority. It also says its parse methods add to the existing lists and maps instead of replacing them. The trouble is only the name: "MessageData2" tells a reader nothing.

I am renaming it to JsonMessage, because that is what it is: a message built from org.json objects. The other option would be a wrapper or subclass under the new name while the old class stays. That leaves two names for one concept, and the old one never goes away. The class has no public users outside the project that I know of, and its constructor is package-private. A clean rename across all references is simpler and leaves no alias to maintain.

Inside the class, the declaration, the constructor and the static helpers that take a target change. Those helpers are addImageWithLoader, addImageInto, addLabelTo, readClickMap, readBehaviourInto, parseMessageInto and getIdStatic. Outside it, Region needs its field type changed and every static call qualified with the new name. That covers the name getters and all the parseMessageInto call sites: the version-below-2 merge paths, the single-shot load paths, and the static helper that works on another Region instance. Other users need the same treatment: SoftCacheNode.hashKey, the owner field and constructor in AbstractCodec, Time's owner field and constructor, and FireEffect's call to nextItem. There are probably more references I still have to find, so I will search the whole project for the old identifier, including string uses such as reflection or log text, before calling it done.

Everything else stays as it is. All integer arguments to parseMessageInto and getIdStatic keep their values, so the mode and guard logic inside those methods sees exactly what it saw before. The state codes Region assigns on failure, the 1_675_790_621 version scaling, and the comment about the shared static builder in the version-2 branch stay untouched. The odd static helpers that call an instance method on a null target also stay untouched. That behaviour is unclear, and fixing it belongs in a separate change rather than being mixed into a rename.

There is one edge case. Region.getDisplayName wraps RuntimeExceptions with the context string "kr.ax(" + ')'. That string is not the class name, so it needs no change. I will also check that no serialized form or external config refers to the class by name, because a rename would break that silently.

A test should pin down that behaviour is unchanged. Feed Region a JSON root through the load paths for version values below 2 and equal to 2. Then assert that the state values and the five name getters return the same results as before. Also check that a second parse into an existing config still appends to images rather than replacing them. Beyond that, a clean compile of the whole project with no remaining references to MessageData2 is the main check.